When a player with a chat colour set sends a message containing a percent sign, such as "I'm 100% sure" or "50%off", the chat line breaks. Depending on what follows the '%', the message either fails to appear with an error in the console or comes out mangled. Sometimes the player's name shows up where the message text should be. Players use '%' often, so every message should show exactly as typed, in the chosen colour and with the usual prefix and name. This should hold for every supported colour, including the bold variants.

In the `chat` handler for `AsyncPlayerChatEvent`, I look up the player's stored `ChatKleur` value and compare it against a long chain of colour codes, from "&a" through "&0" and the bold "&x&l" forms. For whichever one matches, I build a string from the PermissionsEx prefix, the player's name, "§8: ", the colour codes and `event.getMessage()`. I run that through `ChatColor.translateAlternateColorCodes` and pass the result to `event.setFormat`. So the raw message text lands inside the format string itself.

That is the cause. The event's format is a format string. When the chat line is rendered, it is probably fed to `String.format` along with the display name and the message. Any '%' the player typed is then read as a conversion specifier. A lone "%" followed by a space or letter that isn't a valid conversion throws. "%s" silently pulls in an argument, which is why a name can appear in the middle of the text. "%n" becomes a newline. None of this happens for messages without '%', which explains why it looks random to players.

The cleaner option would be to stop embedding the message and put the standard message placeholder in the format, letting the server substitute it. I am not doing that here. It changes more than this bug: the message would no longer pass through `translateAlternateColorCodes`, and the colour prefix would need handling differently. What I want now is a narrow fix that leaves rendering otherwise untouched. So I escape the message once at the top of the handler, replacing every '%' with "%%", and keep it in a local `message`. Every branch then uses that local instead of calling `event.getMessage()` again. That also removes thirty-odd repeated calls, and it means I can't miss a branch, since the escaping happens in one place. I leave `event.getMessage()` itself alone, so anything else reading the event still sees the text as typed.

On edge cases, escaping before `translateAlternateColorCodes` is fine. That method only acts on '&' followed by a colour or format character, so it never touches '%'. A message of "%%" becomes "%%%%" and renders as "%%", which is correct. A message ending in '%' renders the trailing percent instead of throwing. A player who has no stored colour, or one that matches none of the branches, still gets no custom format, as before. The prefix from `user.getPrefix()` also goes into the format unescaped. A prefix containing '%' would hit the same problem, so that still needs a look. Prefixes are admin-controlled, though, and it is outside this report.

Nothing else in this handler needs to change. Separately, the colour GUI has two small issues that get handled at the same time. Its red and bold red items use data value 1 where red is 14. Its `ChatColor` command returns false after opening the GUI, where true is correct.

A test should pin down that, for a player with a colour such as "&a", the format set on the event contains "%%" wherever the message had '%'. It should also check that formatting that string with a name and message yields the original text, for inputs like "100%", "%s", "%d%" and "%%". The event's own message must stay unchanged. A bold variant should be checked too, to confirm the escaped text is used there as well.